The edit-address screen no longer builds against the current presenter, action and dependency-component APIs. The action constructors it calls and the presenter's attached view are now typed more generally. The component no longer offers the statement repository in the form this screen asks for it. The screen should compile again and keep its current behaviour. That means refreshing the customer, showing or updating the selected address, reporting a network error on any other result, and building its presenter with the application context and statement repository.

Today the fragment passes addresses to `CustomerRefreshAction`, `AddressShowAction` and `AddressUpdateAction` and lets Kotlin infer their type arguments. That probably no longer works now that these actions are generic over the view type: `presenter.runAction` gives no view type to infer from. In the fallback branch of the activity-result handling, the fragment calls `showNetworkError()` and `hideContent()` directly on `presenter.attachedView`. That only resolves while `attachedView` is typed as `AddressView`, and it now appears to be a more general view type. `createPresenter()` also calls `App.component.statementRepository()`, which the component apparently no longer offers as a method.

I will give each action `AddressView` as its explicit type argument. In the fallback branch I will cast `attachedView` to `AddressView?` before calling it. The alternative the code suggests is to narrow the presenter's generic view type so `attachedView` is typed again. That would reach into `AddressEditPresenter` and its base class, which is broader than this screen needs. The nullable cast keeps the existing `?.` behaviour when no view is attached. It would throw if a non-`AddressView` were attached, but this fragment is the view it attaches. For the repository I will get it from the component's `statementRepositoryUse` provider. I still need to check whether that provider hands out a shared instance or a fresh one, as the old method did.

A test should check three things. On the request-code-10 results, the right action runs with the selected or returned address. On any other result, the attached view receives `showNetworkError` and `hideContent`. The presenter should be built with a working repository.